Opening the image viewer screen probably fails or crashes, because the image loader is used before it has been set up. The screen clears the loader's caches when it opens and then loads the image. It should open and display the image reliably, even when nothing else in the app has configured the loader first.

ImageToSeeActivity keeps an ImageLoader and, right after setting the save button clickable, calls clearDiscCache on it. The nearby comment says both caches are cleared on every open and that the display options skip the memory cache. Universal Image Loader needs init with a configuration before use, and I can't be sure any earlier code in the project has done that. Whether an Application subclass or another activity initializes it still needs a look. If none does, calls on imageLoader will probably throw here.

The simplest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this), just before the cache clearing. A custom configuration would be more work than this screen needs, because its own options already set caching, scaling and fade-in. One edge case is that init may be called more than once if some other place also initializes the loader; I need to check the library's behaviour for a repeat call. A test should open the activity from a cold start and confirm that the image loads without an exception.